The WeChat login screen misbehaves in three ways. When the login response has no user data or no token, it still saves the user and moves on to phone binding instead of letting the user try again. When the mobile-number check fails for any reason, including network trouble, the app assumes the number is unregistered and sends a "bind" SMS code. The SMS countdown also keeps running after the screen is closed. Login should only proceed with a real token, only genuine server errors should switch to bind mode, and the countdown should stop when the screen goes away.

In the WeChat login result handler, the preferences for token, unitag and unitag_time are written inside a block that is probably guarded on temp and its token being present. After that block the code always calls UserRepository.getInstance().saveUser(userDaos) and goes to the bind-phone screen. A missing temp or token therefore produces a half-logged-in state. I want an early exit right after that block when temp is null or temp.getToken() is null. The exit restores the click handlers with setupClickListeners(), because they were probably cleared to block double taps. It also calls hideLoading() so the screen is usable again. I considered wrapping the save-and-navigate path in an else branch, but an early return is shorter and keeps the happy path readable.

The mobile check's onError currently sets bindMode = true and calls sendSmsCode(true) for every Throwable. Its own comment admits that every error counts as unregistered. A timeout or parse failure then turns into a bind SMS, which is wrong and may send a code the user never asked for. ResultException is already imported and is probably the type for a server-reported result code. So I treat only that type as "unregistered, bind". Any other error hides the loading state, shows the generic "出错啦！" toast, and returns without touching bindMode. One thing still needs a look: whether some server replies that really mean "registered" also arrive as ResultException. This change keeps that path unchanged.

The countdown uses Observable.interval with take(countdownSeconds), and its subscription is thrown away. That lets it outlive the activity and update views of a destroyed screen through doOnComplete and the tick consumer. I keep the returned Disposable in a field and dispose it in a new onDestroy override before super.onDestroy(). I chose onDestroy over onStop because the countdown should keep going while the user checks their SMS in another app. I also need to check whether a second countdown can start while one is running. If it can, the field gets overwritten and the earlier subscription is never disposed, so disposing the old one before resubscribing is worth a look.

Tests should cover four cases. A login response with a null temp or a null token should not call saveUser or navigate, and the buttons should respond again. A non-ResultException error in the mobile check should show the toast and send no SMS. A ResultException should still enter bind mode and request the bind code. Destroying the activity mid-countdown should dispose the subscription with no further UI updates.